TestWriter carries some needless clutter. In init, a local variable is assigned from the deserialized object only to be returned on the next line. In threadWriter, the methods array is declared as null, then the class is assigned to a raw Class variable, and only after that does it get its value. A comment about acquisition indices also reads "local park", which is a typo. The code should be tidied with no change in behaviour.

The init method reads positionId.txt from Parameters.tmpFolder through an ObjectInputStream. It stores the result of an unchecked cast in listOfPositions and then returns that variable straight away. I can return the cast expression directly. The unchecked cast and its explanatory comment stay as they are. The catch block that prints the exception and returns null also stays as it is. In threadWriter, methods starts out as null, a raw Class c is looked up with Class.forName, and then methods is set to c.getMethods(). Neither c nor the null assignment is used for anything else. Chaining Class.forName(className).getMethods() into a single declaration drops the raw-type variable and its warning. I'd rather do that than change c to Class<?> and keep all three statements.

ClassNotFoundException is still thrown inside the same try block, so how errors are handled does not change. The comment that reads "local park" should say that any index k refers to the local parameter par<k>. This is purely cosmetic. The existing tests that compare generated test output should keep passing unchanged, and nothing new is needed.